The tests that drive a native file or folder dialog can hang until the five-minute limit instead of finishing or failing. Once the dialog is open, nothing answers it, so it never takes the path. These tests should either get the path into the dialog or fail with a clear message, and an unanswered dialog should not stay open and block the rest of the run.

In `choose`, the test thread runs `open` directly and only then starts posting keys: Alt+Home, pasting the clipboard path, Enter, checking `done`. But `open` probably waits on the UI thread to show the dialog, and the UI thread stays inside the native dialog until it closes. So `open.run()` does not return while the dialog is up, and the key posting that would close it never begins. The test deadlocks. To check this I also want the outer harness to send SIGQUIT to the child before it kills it on timeout, so the thread stacks end up in the log.

The fix is to start `open` on a thread of its own. The calling thread can then post keys while that thread is still blocked. I don't join that thread. It finishes once the dialog closes. Any exception it throws is probably lost, but the assertion on `done` still reports the failure. If all three attempts fail, I post Escape before throwing, so the dialog does not leave the UI thread stuck for later cases. For that, `key` must treat `SWT.ESC` as a key code rather than a character, just as it already does for CR and HOME. The test to pin down is that a dialog-driven case ends within the limit, either passing or failing with "the native dialog did not take".